The data-binding classes reference field and variable ids through an alias class, app.common.BindingIds, and not through the app-wide id class app.common.BR. Having more than one name for the same ids is confusing and easy to let drift. Every binding should use the one canonical id class.

Right now ActivitySettingPaipanBindingImpl imports app.common.BindingIds. In onChangeIncludeTitle it compares fieldId against BindingIds._all, and only a whole-object change sets dirty bit 0x1. The javadoc of app.common.BR says it holds the union of ids with 0 = _all, and that the other id classes inherit the same ids. So the aliases probably exist only for historical reasons. The right step is to point everything at BR and drop the mention of BindingIds and BindingIds2 from that javadoc. Keeping an alias subclass would leave two names alive.

This is a pure rename, and the behaviour should not change, because the ids come from the same definitions. The same swap applies to every binding that uses BindingIds: the setVariable checks for selfInfo, dictionary and m, and the notifyPropertyChanged calls. Before deleting the alias classes I still need to grep for any remaining BindingIds or BindingIds2 references. A compile is the main test, and a check that BR._all is still 0 confirms the dirty-flag logic works as before.